In a matchmaker's room, the gift panel opened from the 礼物 button shows a header for the receiver, such as the host on seat 0. Its 主页, @TA and 关注 buttons do nothing today. The profile card in the room already handles these actions, so the panel looks broken next to it. Tapping 主页 should open the receiver's profile page. @TA should put "@<name> " into the room's chat box the way the card does. 关注 should follow the receiver and show the usual toast. A room test should cover 主页 and @TA.

GiftPanelDialogFragment sets up its GiftPanel with init, setStAndHostId and setShowPackages and then calls show(), but it never gives the panel an input callback. The header buttons probably fire BaseInputPanel.BaseCallback methods such as onProfileClick, onOptionOneClick and onOptionTwoClick. With no callback set, those taps go nowhere. The room's profile card already does each of these actions, so the fix is to set a callback on the panel that does the same things the card does.

I'll give the fragment a headerCallback built on InputCallBackAdapter, so I only override the three methods I need, and register it with panel.setOnInputClick before show(). onProfileClick starts PersonProfiler2Activity.startProfile with the uid. onOptionOneClick posts a RoomMessageEvent with event id "10000000", the name, the fragment's roomId and the uid. I'm inferring that the room already listens for this event and fills its chat field with "@name ". Posting it keeps the fragment unaware of RoomActivity's views. I prefer this to reaching into the activity's EditText directly, because the panel may be hosted outside a room. onOptionTwoClick calls generalApi with action "userFollow" and the current user's HiID, through TheadHelper and ResponseTransformer. When the result is a Map, it shows the mutual-follow toast or the one-way toast depending on isFriend and the user's gender, and the error path needs handling too. That adds several imports to the fragment.

There are edge cases. requireActivity() fails if the callback fires after the fragment has detached, though header taps only happen while the panel is visible. roomId can be empty when the panel is opened outside a room, and then the at event likely goes unused. The room probably fills its chat after a short delay, so the test has to let the main looper run before it checks the text.

For the test in RoomActivityTest, Ann signs in, creates a room and records her display name. Bob then signs in, enters the room and taps gift_btn. The test waits until a GiftPanelDialogFragment with a view exists among the fragments. Tapping "主页" must start PersonProfiler2Activity with a userId extra equal to Ann's id. Tapping "@TA" and idling the main looper for 100 ms must leave et_text reading "@" + annName + " ". The follow action goes through the network, and I'm leaving it out of this test. I'll also update the class Javadoc to mention the gift panel's 主页 and @TA.